The audio album screen draws under a translucent status bar, but nothing checks that its content is pushed down by the status bar's height. If that offset breaks, the back button and header end up hidden behind the status bar and no test catches it. Pin this layout down in the album test.

The album test opens the album from the home screen via look_all and waits for an item such as "刹车片何时更换" to appear. After that it goes straight into the follow/unfollow checks, so nothing covers where the page actually sits. The activity runs with a translucent status bar, so it has to offset its own content. AudioActivity.getStatusBarHeight is presumably what sizes that offset. A regression there would still let the follow flow pass while the header slides under the status bar.

The check belongs right after the page has loaded. I read the window location of the back button and assert that its y equals getStatusBarHeight for the activity. Comparing against the app's own helper keeps the test independent of the device's status bar size. Using window coordinates rather than screen coordinates avoids any frame offset. The back button is a good anchor because it sits at the top of the page. Only the test changes.